The pay-at-store discount screen, like several other activities (vendor detail, phone-bill pay, the WeChat pay result screen), gets its layouts, view ids, strings, colors and drawables through a hand-kept `AppResources` holder. Its nested groups are named inconsistently: `StringIds` in some places, `StringRes` in others. Every new resource has to be added there by hand, and it can fall out of step with what the build generates. These screens should use the project's standard generated resource references directly. Behaviour should not change: same layout, same views, same texts and colors.

Right now `YouhuiMaidanActivity` never touches the generated resource class. `onCreate` inflates `AppResources.LayoutRes.activity_youhui_maidan`. `bindViews` looks up every widget through `AppResources.IdRes.*`: the scroll view, the price and excluded-price inputs, the voucher and rebate rows, the pay-method group, the submit button and the rest. Every user-visible string comes from `AppResources.StringIds.*`. That covers the currency symbol, the rebate labels, the over-limit and excluded-amount messages on the submit button, the dialog title and texts, the input-price and failure tips, and the "submitting" text in `CreateOrderTask`. The divider drawn between pay methods uses `AppResources.ColorRes.divider`. The other activities in this pass do the same thing but reach strings through `AppResources.StringRes`. So the holder probably has two parallel naming schemes for the same kind of thing, which is a good sign it is maintained by hand and not derived from the resource files.

The underlying need is a single source of truth. Each lookup here goes through one extra layer of constants. If that layer misses an entry or points at the wrong one, the screen shows the wrong text or binds the wrong view, and nothing in the compiler catches it. Using `R.layout`, `R.id`, `R.string` and `R.color` ties each call site to what the build actually generates from the XML, and it drops the bookkeeping step for new resources.

I could instead fix the holder itself, for example by unifying `StringIds` and `StringRes`. That keeps the indirection and the manual upkeep, though, and it fixes nothing that matters to these call sites. A direct, mechanical switch is simpler to review. Each reference keeps the same resource name and only changes its qualifier, such as `AppResources.IdRes.price_input` becoming `R.id.price_input`, so a reviewer can check it by pattern. I am not touching any logic. The price and excluded-price parsing still strips the currency symbol before parsing. The over-limit check still compares against `5000F`. The excluded-amount message is still set after the over-limit one, so it still wins. `CurrencyTextWatcher` still compares against the same prefix string.

The edge cases are mostly about types and names. `ConfirmDialog.setPositiveButton` takes the resource id directly, not a resolved string. `R.string.confirm` has to be an int id there, as the old constant presumably was. Every name I reference must exist in the real resource files. `currency_symbol`, `input_price_tip`, `rebate_rate_label`, `rebate_amount_label`, `submit_order`, `amount_over_limit`, `except_price_too_large`, `load_failed`, `dialog_title`, `help_message`, `pay_notice`, `confirm`, `submitting`, `create_order_failed` and the `divider` color all need a check. If the holder ever mapped a name onto a differently named resource, a straight rename would silently change the text, so that mapping still needs a look. Calls such as `getResources().getColor` and the `Toast` duration of `1000` stay as they are.

Beyond this file, the same switch applies to `VendorDetailActivity`, `WXPayEntryActivity` and `PhoneBillPayActivity`. In those, the imports of `AppResources`, `AppResources.IdRes` and `AppResources.StringRes` give way to an import of `com.elreza.R`. Here I need to confirm that `R` resolves, either by import or through the package this class lives in. Once no caller is left, the holder class itself can probably go, but I should search the whole project for remaining references before removing it.

As for tests, this screen should inflate without errors, and every field that `bindViews` assigns should be non-null. The submit button text should match the resolved `submit_order`, `amount_over_limit` or `except_price_too_large` strings for a valid amount, an amount above 5000, and an excluded amount larger than the price. Parsing an input that carries the currency prefix should yield the bare number.